The fragment that lists posts for one community board is hard to read. The board id is stored under a generic placeholder argument name, and the ban-length array, dialog callback parameters and parsed reply have throwaway names. The "no more pages" flag is set through a roundabout true/false expression, and the refresh event is matched against a bare number. Please tidy these names and expressions so the class explains itself. Behaviour must not change: the same argument key, the same requests, the same paging, and the same reaction to the refresh event.

Today the fragment keeps the board's class id in a field called `id`, read in `onCreate` from arguments under `ARG_PARAM1`, whose value is the string "id". `newInstance` takes a parameter already named `classId`, and the javadoc above the constant already says it stores the board's classId. So the field and the constant are the only places that hide what the value is. I'm renaming them to `classId` and `ARG_CLASS_ID`. The stored key string stays "id". That way any bundle built elsewhere, or one restored by the system, is read the same way. `getData` passes the field to `getBBSList`, and that call needs the new name too.

In the moderation menu, the ban dialog builds an int array called `is` that holds the day counts 0, 7, 30 and 360, matched to `actionArr` by index. Calling it `days` makes `blackmanage(days[which])` read naturally. The lambda parameters `dialog2` and `dialog21` look like leftover disambiguation. I want to name them plainly `dialog`. Java rejects a lambda parameter that shadows a local or an enclosing lambda parameter in scope, though. Before renaming, I need to confirm that no enclosing variable called `dialog` is visible at those two spots, for example from an outer click callback. If one is, those parameters need another distinct name.

In the `onSuccess` callback, the parsed JSON object is called `o`. I'm renaming it `reply`. The null checks, the early return when "bbslist" is missing, and the re-serialisation passed to `setData` all stay as they are. The stale-page guard comparing `page` to `pageIdx` is untouched.

The paging flag is currently set with `(size >= pageSize) ? false : true`, which is just `size < pageSize`. I'm writing it directly. The boundary is the same: a page of exactly `pageSize` rows still leaves `nomore` false, and any shorter page sets it true. The empty-list and no-more-data messages that follow depend only on `list.size()` and `nomore`, so they behave as before.

`onMessageEvent` refreshes, scrolling to top, resetting to page 1 and refetching, when `event.what == 11`. The bare 11 says nothing. I'd rather compare against a named constant on `ShequEvent`. I intend to touch no other file, so I still need to confirm that `ShequEvent` already defines a constant for this refresh, with the value 11. I also need to check that the senders of this event use the same value. If the constant doesn't exist, I'll have to add it in `ShequEvent`. Keeping the literal is the other option, but that defeats the point. I'm not introducing a new constant type or enum in this fragment. The event's `what` field is an int shared with other subscribers, so the name belongs on the event class.

Nothing here should change runtime behaviour, so tests only need to hold the existing contract. `newInstance("5")` should lead `getData` to request board "5" at the current page. A fragment with no arguments should keep an empty class id. `nomore` should be false when the returned list size equals `pageSize` and true when it is one less. A `ShequEvent` carrying the refresh value should reset `pageIdx` to 1 and refetch, and other values should be ignored. For the ban dialog, picking each item should pass 0, 7, 30 or 360 in order to `blackmanage`.